The home screen's settings surface still depends on the old navigation and model types: the old destination enum, the main and screen models, the old theme spec and the old lambda-group helper. Most of the home screen now uses the new home-tab navigation, the PIN controller and prompt holder from the channels UI, and the accent tones theme. Because of this mismatch, the surface cannot be built from the values the rest of the screen already holds. It should take those same values, and it should still appear only while it is enabled and not loading.

SettingsContent is a composable lambda. It stores the selected section, a settings-state object, the session, a coroutine scope, a navigator, a view model, the theme and a visible-state holder. When `enabled && !loading`, it opens group 1509722267 and draws a Surface in `Palette.surfaceColor`. That Surface's content is a grouped lambda made through `GroupLambdas.create` that wraps a panel built from those fields. Otherwise it opens group 1497511987. The fields are typed with the old `Destination`, `e7.i_2`, `MainModel`, `ScreenModel` and `ThemeSpec`. The sibling PaddedScreenContent is moving to `HomeTab`, `e7.s_2`, `PinController`, `PromptHolder`, `Route` and `AppActions`, and it probably constructs SettingsContent. So these parameter types have to match it.

I'm keeping the field and constructor shape as it is and only retyping. `section` becomes `HomeTab`, `settingsState` becomes `e7.s_2` (the name is unclear, but it is the route-info type the sidebar click handler and AnimatedSidebarContent now take), `navigator` becomes `PinController`, `viewModel` becomes `PromptHolder`, and `theme` becomes `AccentTones`. `session` stays `e7.x_2` and `visibleState` stays `x0.w0_2`. The grouped lambda is now made with `f1.l_2.d`, the same helper the panel uses for its own content. The key -120656143 and the 196608 flags stay put, because changing the key would shift composition identity.

The panel has to accept exactly these types in the same order. It then passes them on to the navigation bar content, where a tab tap goes through the PIN check. I also need to check every caller of this constructor. The group begin keys and the single closing endGroup are unchanged, so the branching still balances. A test should check two things. With enabled true and loading false, the surface and bar render. With either flag flipped, nothing renders. A tab selection made through the bar should reach the same PIN-gated selection handling the sidebar uses.